The retailer-creation screen and several sibling activities carry leftover clutter: redundant toString() calls on strings, a pass-value lookup whose result is thrown away before the connection file name is read, and a copy-to-final variable that exists only to satisfy the anonymous request class. Clean this up without changing what is sent to the server.

In the new-retail upload, bt_array holds Strings, so calling toString() on its elements does nothing. The request method declares con_file_name, assigns it from databaseHelper.getPass(), overwrites it straight away with getConFile(), and then copies it into finalCon_file_name so the anonymous StringRequest's getParams can capture it. The getPass() result is never used. I can declare con_file_name as final and initialise it from getConFile() directly, and getParams can then use it by name. That drops both the dead assignment and the extra variable. The only thing that matters is whether getPass() has side effects the app relies on, and I should check that before removing the call. If it is a plain read, the posted parameters stay the same.

The same three-line pattern appears in other activities, such as ViewOrderActivity and TodaysOrderActivity, along with unused locals and enqueue return values. I'll fix those the same way so the code stays consistent. A test should confirm that the con_file_name request parameter still equals getConFile() and that the beat name and id are split the same as before.